The party list adapter loads each party's logo through an unclear call chain that nobody can read. It should use the same readable image loader the other adapters are moving to. Java code should also be able to reach its click callback as a plain field.

Today `onBindViewHolder` takes `parties[position]` and loads `party.logo` through `m.f0.a.E(context).h(...)`, then `.circleCrop()` into `holder.partyLogo`. What `E` and `h` do is unclear from their names. The other adapters in this batch are switching to `app.glide.ImageLoader.with(...).load(...)`, so I'm doing the same here. I keep `circleCrop()` and the same target so logos still render round. This adapter set no placeholder or error drawable before, and I'm not adding one here, unlike the sticker and social media adapters.

`onItemClick` is already a public `val`, but Kotlin exposes it to Java only as `getOnItemClick()`. Marking it `@JvmField` turns it into a plain field, which matches the other adapters. Any Java caller that uses the getter will then fail to compile, so every use of it still needs a look. A test should check that the logo loads circle-cropped into `partyLogo`, and that Java code can read `onItemClick` directly and invoke it with the tapped party.